Across the SDK, log calls pass the Android log priority as a bare integer. In SdkInitController that means 3 for debug and 6 for error, and other files also use 4 and 5. A reader has to remember Android's priority table to tell whether a line is a warning or an error, and a wrong digit would quietly change the severity. The logging calls should state their priority by name so the level is obvious at the call site. What gets logged, the tag, the messages and when each line fires must all stay exactly as they are today.

In SdkInitController every call to Log.println passes the priority as a literal. The initialization-complete path logs with 6 in test ad mode and 3 otherwise. Applying remote configuration logs with 3. Each remote override of the banner refresh interval, the interstitial interval and the trial ad-free interval logs with 3, as does the automatic consent flow presentation. The tag is always "CAS.AI". The same habit shows up elsewhere: the consent flow step, dispatch tasks, mediation agents, analytics and the app-open manager use 3, 4, 5 and 6, and one LogUtils.log call in the app-open manager passes 6 as well.

Nothing misbehaves today. The problem is readability and fragility. Android defines these values as Log.VERBOSE through Log.ASSERT, where 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. A bare 6 hides the fact that the test-ad-mode banner is meant to stand out as an error. A typo would silently change how the line is filtered in logcat.

I considered switching to the convenience methods Log.d, Log.w and Log.e. That changes the call shape in dozens of places and makes it harder to check that nothing beyond the priority moved. The one LogUtils.log call also takes a priority argument and has no per-level variant, so for it the named constant is the only option. Keeping Log.println and substituting the named constants is the smallest change with an obvious mapping: 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN, 6 to Log.ERROR. It keeps the "CAS.AI" tag and the message strings untouched, including the "[3.9.9]" text and the binary mask from enabledTypes.toString(2). The guards stay as they are: SdkServices.debugMode for the remote-settings and consent lines, isDebug for the configuration line, and the force flag in MediationAgent.log.

Because the constants equal the old literals, the compiled behaviour should be identical. The care needed is in getting each mapping right, especially the 5 versus 6 choices in the consent step and the app-open manager, where a slip would misreport severity. I also need to sweep the rest of the codebase for remaining numeric priorities, including any other LogUtils.log callers, so the convention ends up uniform. Any call I miss should probably be caught with a search for println( followed by a digit.

A test does not need much here. A Robolectric check on the shadow log could confirm that the test-ad-mode completion logs at ERROR and the normal completion at DEBUG, both under "CAS.AI". It could also confirm that the remote interval overrides produce DEBUG lines only when debug mode is on. That pins the priorities so a later edit cannot quietly change them.